Price-alert pushes are handled wrongly. A push that carries a float offset is always shown, even when the price is still within that offset of the alert point. A push with no "f" field is never shown at all. The intended behaviour is that an alert is shown only once the relevant price (sell or buy, depending on the alert side) moves at least the offset away from the alert point, in either direction. A push without an offset should count as a plain price alert and be shown at once.

Right now `triggeredRemind` checks whether the price is `>=` point + offset or `<=` point + offset. Those two conditions together cover every real number, so the result is always true unless a value is NaN. `parseQuotesBean` reads "f" with `optDouble("f")`, which gives NaN when the key is absent. So the only time an alert is suppressed is exactly the case that should show immediately, and every alert that has an offset fires no matter where the price is. The comment above the condition describes this accidental behaviour rather than any intent.

The fix is to make the lower bound point − offset. The condition then means "the price has left the band from point − offset to point + offset", and the band edges themselves count as triggered. With an offset of 0 the two comparisons again cover every number, so a plain price alert shows at once, which is what we want. For that to hold when "f" is missing, the parse has to fall back to 0 instead of NaN. I'll use `optDouble("f", 0)` and update the javadoc so it says both "d" and "f" default to 0. I'm keeping the fallback rather than making "f" required, because pushes without it are probably legitimate plain alerts. Throwing them away as malformed would be a regression. A NaN could still arrive if the server sends "f" as the string "NaN", and that would still suppress the alert. That's worth checking later, not here.

Tests should cover several cases: a missing "f" is shown; a price strictly inside the band is not shown; prices exactly at point ± offset and beyond them are shown; and `getSellOrBuy() == 1` compares `getDoubleSell()` while the other side compares `getDoubleBuy()`. I should also look at whether other code relies on `getFloatOffset()` being NaN.